The map layer code no longer builds against the current map view API. MapLayerController imports ListenerSet from a place where it no longer lives, since it is now nested in MapViewComponent. It also still reads and writes per-layer state through the old "visible" methods of VisibilityMap, while the rest of the module now calls that state "enabled". Its Builder takes only the map key, so callers have no way to pass in its collaborators or get a controller out of it. I want this class to compile and to be constructible through its builder again, so the map screen can be wired up.

Today MapLayerController pulls ListenerSet from app.mapview as a top-level type. The rest of app.map.v2 expects the nested MapViewComponent.ListenerSet: SigMapRenderer, MapInputControl and CustomMapMarker all take a MapViewComponent.ListenerSet, and RouteChangeCallback implements ListenerSet.ItemListener. Two places loop over every LayerSettings.MapLayer value and call isVisible and setVisible on VisibilityMap. One copies the incoming state into visualState. The other is applyVisualState, which compares against detailState. The rest of the module is moving to an "enabled" vocabulary. RouteVisualController, for example, writes into enabledByType instead of layerVisibility. So these calls need to use isEnabled and setEnabled.

I could add a top-level ListenerSet shim, or keep isVisible and setVisible as thin wrappers on VisibilityMap. Either would leave two names for the same thing, and the next reader would wonder which one is real. I'd rather point the import at MapViewComponent.ListenerSet and rename the calls. The logic in applyVisualState stays exactly as it is. A layer is updated when its new value differs from detailState or when force is true. The ACTIVE_ROUTE branch still runs inside that condition. Only the method names change.

The Builder is the real gap. It has a constructor taking mapKey, and its fields are there, but nothing sets them and nothing calls the controller's builder-taking constructor. There are roughly fifteen collaborators: the MapsController context, the renderer, the visual state, the marker map, several extension controllers, the welnenix Map, the ListenerSet, the font provider, and the route filter. A telescoping constructor would be unreadable, so I'll add one fluent setter per field plus build(). Some setter names don't match their field names. The safety-locations setter fills trafficController, the font-provider setter fills mapProvider, the traffic-flow setter fills styleController, and setRouteSettings takes a TrafficExtensionController. Why they were named this way is unclear to me. I'll keep the field assignments as the existing fields are typed and leave renaming for later. The renderer context must be typed as MapsController, because MapRendererManager is being replaced there too.

Alongside this, I need to update the ListenerSet import in the other app.map.v2 files, and switch SigMapRenderer's MapLayer import to the nested TrafficFlowSource.LayerSettings.MapLayer. RouteVisualController has to move to getRouteLayer(), enabledByType and setVisualState2. I should still check what the private constructor reads from the builder and whether any field may be left null. Nothing in build() validates that.

For tests, I'd build a controller with every setter and check that each getter the controller exposes returns what was passed in, especially getVisualState. For applyVisualState, I'd check three cases. With force false, only layers whose enabled flag differs get written. With force true, every layer is written even if nothing changed. When ACTIVE_ROUTE toggles, its branch is still taken.